The wallet networking code depends on UI classes. It imports WalletActivity and a WalletHistoryCallback type from the activities package, and it relies on comments saying those types "must implement" its own interfaces. The wallet requests should accept only their own callback contracts, so that the request layer stands apart from the screen that uses it.

Right now WalletRequests.fetchWalletAmount takes a WalletActivity.WalletAmountListener, and fetchTransactionHistory takes a WalletHistoryCallback from the UI package. Both response handlers then store that argument as WalletRequests.WalletAmountCallback or WalletRequests.TransactionHistoryCallback. This only compiles because the UI types are meant to extend those interfaces, which the doc comments spell out as a requirement. It is backwards: the backend imports the activity, and the real contract is stated in comments rather than in the signatures. I want the public functions and both handler constructors to take WalletRequests' own interfaces directly. Then the activity imports can go, and so can the "must implement" comments.

In WalletActivity, both calls to fetchTransactionHistory currently build an object typed as WalletRequests.WalletTransactionHistory. That name probably no longer matches the parameter, so both anonymous objects should implement TransactionHistoryCallback. Both have an onSuccess taking TransactionHstoryPojo, and they probably have onError as well. The amount listener and the old WalletHistoryCallback probably still need a look elsewhere, either removed or turned into aliases. A compile check is the main test. Beyond that, a history fetch should still fill the list and hide the progress dialog.